Several near-identical link-resolver classes live in different packages, each with its own names for the same static settings: a token, api key or receiver id in one place, and a key, user agent or base URL in another. Their entry points and callback fields differ too. Every click listener has to know which variant it holds. That makes the code hard to follow and easy to wire wrongly. Every caller should use one shared resolver class with one consistent pair of static settings, and behaviour should not change.

In this listener, the download-dialog path and the player path (which uses PlayerQualityCallback for embed links) both build a resolver from the `resolver` package. If the configured resolver token is non-null and non-empty, they write it into `CastListener.token`. They then always write `AppConstants.RESOLVER_KEY` into `CastListener.key`, attach a callback and call `resolve` with the link. Other listeners do the same thing against different classes with different field names: `apiKey`/`userAgent`, `apiKey`/`baseUrl` with `find`, and `receiver`/`baseUrl` with `streamHandler` and `cast`.

I'm moving every caller onto the one resolver in `app.hosts`. It has two static fields: `key` for the configured credential and `referer` for the constant. Here that means a name swap that is easy to get wrong. The old `key` held `RESOLVER_KEY`, so the token now goes into `key` and `RESOLVER_KEY` goes into `referer`. I considered keeping the old classes as thin wrappers. But these values are static, so a value set through one class would not be seen by another. Only a single class gives callers one shared state.

The guard stays exactly as it is. An empty or null token still leaves the previous static value in place, and the referer is still written on every click. Because the fields are static, they still apply to every resolver instance. The other listeners and their imports need the same renames, including `resolve` and `callback` where they used other names. A test should check both paths here. With a non-empty token, `key` should equal the token and `referer` should equal `RESOLVER_KEY`. With an empty token, `key` should keep its earlier value.